The Javadoc comments in the download manager test class carry cryptic codes such as "J14", "player J27" and "J13". Readers cannot tell what they refer to, and they add noise. The comments should describe only the behaviour under test, in plain words.

DownloadManageTest's class comment reads "The download manager of the slide menu (J14; player J27)". The comment on resumeWhileTwoRunWaitsItsTurn starts with "J13:". These tags look like references to some external numbering, and nothing in the test class explains them. Someone reading the test gains nothing from them and may be puzzled. I will drop the tags and keep the descriptive text, capitalising the first word where the tag used to come first. I am not adding an explanation of the codes, because I can't justify one from the code. The test logic, annotations and the AppTestRunner setup stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry similar tags and need the same cleanup, so I will check them for consistency.